The shared app layer has been reorganised. The current-user context, the date parsing helper, the calendar model's update hook and timestamp, and the calendar entry fields for day-off status and custom event data all have new names or shapes. The calendar view model still uses the old ones, so the calendar module no longer builds. The calendar screen needs to load its month data again: faculty entries, registration rounds, exam registrations and personal events. Feature toggles and day-off handling must work as before, so users see the same calendar they had.

Right now the calendar view model loads a month by running several deferred requests. It awaits them and then calls `updateModel(false)` with a block that treats the model as its receiver. That block assigns `facultyEntries`, merges `registrationEntries` with the new rounds via `distinct()`, appends a clone of `startDate` to `loadedMonths`, and stamps `lastUpdated` with `Clock.now()`. Each fetch helper first asks `FeaturesChecker.isEnabled` using `AppContext.current()` and returns an empty list when the feature is off. Otherwise it maps API results into `CalendarEntry` objects with `holiday = false`. User events also set `isPersonal = true` and `eventObj`.

None of that matches the shared code any more. The current-user object is now `UserModel.current()` from `app.cache`. `parseWithFormats` has moved into `app.util`. The model's timestamp is `lastUpdateTimestampMs`. `CalendarEntry` now has `isDayOff` and `customEventData` in place of `holiday`, `isPersonal` and `eventObj`. The click handler already reads `entry.customEventData` and now force-unwraps it, so the field is probably nullable. A non-null value is what marks a personal event, which means the separate `isPersonal` flag probably has no replacement. I put the event object into `customEventData` and drop the flag.

The update hook is the least obvious part. The block no longer gets the model as its receiver but as a parameter. I could prefix every assignment with `it.`, but that touches each line, and the right-hand sides such as `registrationEntries + roundRegistrations` also read model properties, so each of those would need qualifying too. Wrapping the whole body in `it.run { ... }` brings the receiver-style scope back. The existing statements, the distinct-merge logic and the month-key cloning then stay exactly as they are. The clone matters because storing `startDate` itself would let later mutation change the stored key. I keep it.

The edge cases to preserve are mostly about behaviour staying put. Every entry these helpers build is still not a day off, so `isDayOff = false` everywhere. When the registration or user-event feature is disabled, the helpers must still skip the request and return an empty list. Only the object passed to `isEnabled` changes. I should check that `UserModel.current()` carries what `FeaturesChecker` expects now that its signature takes it. The comment about `loadCount -1` returning all stored registrations across loaded months depends on the merge, which is unchanged.

Other places move along with this. The calendar fragment now takes the model type as a second generic parameter and calls `parseWithFormats` as an extension. It also renames its `context` field to avoid clashing with the base class. The entry dialog switches to `CalendarEntryTypeCodeMapper` and `getLocalizedString`, and the click handler adjusts its imports. Other places may still build `CalendarEntry` with `holiday` or read `isPersonal`; I need to search for them, because this file only covers the view model.

A test should pin down a few things. After a month loads, `lastUpdateTimestampMs` equals the clock value. `loadedMonths` gains one distinct entry per month, even when the same month loads twice. Registration entries merge without duplicates. User events come out with `entryType` "user_event", `isDayOff` false and `customEventData` set to the source event. Registration and exam-registration entries have no custom data. With each feature switched off, the matching helper returns an empty list and makes no API call.